The clock faces fragment declares its binding type as FragmentBinding, but what its inflateBinding builds by hand does not fit that type well, and it does not match the other hand-inflated fragments that are moving to the standard ViewBinding contract. The clock faces screen should declare and return the common ViewBinding type so it builds and behaves consistently with its sibling fragments, with inflation and the missing-view error unchanged.

Right now ClockFacesFragment extends BaseFragment<FragmentBinding>, and inflateBinding is declared to return FragmentBinding. The body inflates R.layout.fragment_clock_faces and looks up each required child. It reassigns missingId before each lookup, so a failed lookup throws with that view's resource name. The result is probably assembled into ClockFacesBinding, which is imported here. The unclear FragmentBinding type is the problem: it is a separate type parameter that only this fragment and ExitScreenFragment use. ExitScreenFragment, PrivacyPolicyFragment and SplashFragment are each getting the same fix, moving from their odd binding types to androidx.viewbinding.ViewBinding.

I could narrow the parameter to ClockFacesBinding to avoid casts. To keep this fragment in line with the other hand-built ones, I will use ViewBinding. That means adding the import, dropping the FragmentBinding import, and changing both the class header and the return type. Any code here that reads specific views from binding has to cast to ClockFacesBinding, and I still need to check every such access. That assumes ClockFacesBinding implements ViewBinding, which I should confirm. A test should check that inflating returns a binding whose root is the inflated view. It should also check that a layout missing a required child still throws, naming that child's resource name.